If the "abort game?" question is closed with the Back key instead of an answer, the game looks like it continues, but the app keeps something pending on the main thread waiting for that answer. Cancelling should count like "Nein": the game carries on and nothing stays scheduled. Leftover work wastes resources and could act later on a question that is already gone.

Pressing the end button (`bende`) opens an AlertDialog asking "Willst du das Spiel tatsächlich abbrechen?". The Ja and Nein buttons are probably the only paths that end whatever the activity keeps scheduled while the question is open, maybe a repeating check or a paused step that waits for the result. The dialog is cancelable, so Back closes it without a button click. That path probably never clears the pending work, and the main looper keeps a task queued for a question that no longer exists. I still need to look at how the dialog is built in `SpielActivity` to confirm this.

I could make the dialog non-cancelable, but the Back key should keep working as a natural "no". So I will handle cancellation the same way as Nein, through a cancel listener or a shared cleanup path, so every way of closing the dialog ends the waiting. In `AbbrechenTest` I will open the dialog, cancel it, wait briefly with `Hilfe.warte(100)`, and assert that `getNextScheduledTaskTime()` on the main looper is `Duration.ZERO`. The existing check that follows it, which opens the question again and tests Nein and Ja, pins down that the game is still usable after the cancel and that the question appears again normally.